When someone leaves the delete-account screen while the deletion request is still pending, the late reply is not handled well. The account is gone on the server, but the app may still treat the user as signed in, and the reply may try to open a dialog on a screen that no longer exists. The contact form has the same late-reply problem. Wanted: the deletion is still recorded locally, so the user ends up signed out, and no dialog appears on a closed screen.

On ActivityDeleteAccount, the user enters the password, taps Login, confirms with btnYes, and a progress dialog appears while the request runs. The reply handler probably does two things together: it clears the local user record and shows a result dialog, both tied to the activity. If the user cancels the progress dialog and the activity is paused, stopped and destroyed before the reply comes back, showing the dialog is likely to fail or be skipped. The local sign-out is then probably lost along with it, even though the server has already removed the account. Cancelling the request when the screen closes is the obvious alternative, but it is wrong here. The deletion has already been sent, so the app has to accept the reply. I want to split the lasting effect from the UI effect. The registry write always runs. The dialog opens only while the activity is alive, that is, not finishing and not destroyed. ActivitySendRequest needs the same guard on its reply dialog, though it has no local state to keep.

The tests should pin down exactly this order of events. I drive the screen with an ActivityController, cancel the progress dialog and destroy the activity. For deletion, I wait until readA24UserRegistry returns 0, then assert with assertSame that the latest dialog is still the progress one. For the contact form, I let the looper settle and make the same assertion. To keep that test short, the form filling moves into a shared helper in the settings tests.